In the installer module's record for parked installs, the field holding the PackageInstaller session is called `session`. It is an integer id, not a session object, so the name misleads readers. Rename it so the name says it is an id, with no change in behaviour.

The private class `Awaiting` keeps what abandon needs to tear down a parked install: the session, the confirm intent, the promise and the broadcast receiver. Its first field is named `session`, but it is an `Int`, and the abandon path passes it straight to `packageInstaller.abandonSession`, which takes a session id. Elsewhere in Android code, "session" usually means a `PackageInstaller.Session` handle you open and write to. So a reader could think this class holds an open session that needs closing. Calling the field `sessionId` matches what it holds and what `abandonSession` expects.

This is a rename only. The type stays `Int` and the try/catch that ignores abandon failures stays as it is. I need to update every reader of `entry.session` and every place that builds `Awaiting`. The abandon path is one reader, and I should search the rest of the class for other uses, probably where the session is created and parked. Nothing new needs testing. The existing install and abandon flows should behave exactly as before, and a clean compile confirms nothing still uses the old name.